When a product is opened on the product screen from a recommendation strip, and only the list entry for that product is stored (as also happens for products stored by a list or by a fetch by id), the screen finds no detail model. It cannot show the product. The screen should instead open and show the product's title, prices, image, tags and variants built from the stored list entry. Users tapping a related product expect to see it, not to have the screen fail on them.

Today `SessionManager.findDetailProduct` only looks up a stored `Product` by id and returns null when there is none. A recommendation, a list or a fetch by id stores only the `ProductItem` list entity. So the product screen asks for the detail model, gets null, and can't show anything. The new test expects the screen to stay open with the right title and a `commonVariant`. Probably the screen closes itself on a null product today, which is why the test asserts `isFinishing()` is false.

I'll keep the lookup and fall back to the list entity. If no `Product` is stored but `findProduct` finds a `ProductItem`, I build a detail model from it and store it with `copyToRealmOrUpdate`. Every screen that reads the detail model then finds it, and the next lookup hits the stored row. I could instead teach the product screen to read `ProductItem` directly. But other screens read the detail model too, so converting once at the lookup covers them all. The write needs a transaction. Callers may already be inside one, so I begin and commit only when `realm.isInTransaction()` is false.

The conversion lives in `ProductMapper` as `toDetailProduct`. The id doubles as the Shopify id. Price is the sale price when there is one, otherwise the regular price, and the original price is the regular one. The compare-at text is set only when both a sale price and a price exist. A null price leaves the price text unset. Tags may be null, so they become an empty list and an empty joined text. The list entity carries no availability, so the product and every variant are marked available for sale. Each `CartItem` variant becomes a `Variant`, and its `CollectionTag` variant infos become option values. Variant types are taken from the first variant's option names only, which is why a type is added only while the variant list is still empty. Media stays an empty list.

The test should tap the first recommendation and check that the started intent carries that product's id. It should then open the screen with that intent and check three things: the screen is not finishing, it shows the recommended title, and a common variant is chosen. Afterwards it should clean up both `Product` and `ProductItem` so later tests start empty.